Calendar tests that need an invitation in alice's calendar have to build one by hand. Each writes out a long JSON literal with bob as organizer and alice as attendee, deserializes it into an event, and creates it through the work layer. The participants test has its own copy of this. Other calendar tests, such as the screen tests that check how events are drawn, will need invitations too, with alice's answer set to different statuses. The task is to make seeding "bob invites alice to an hour-long event with this answer" a single reusable step that any calendar test can call.

Today CalendarParticipantsTest builds its invitation inline. It concatenates a JSON string for an event called "Review" and parses it with Gson into a CalendarEventVo. The event runs from dtstart to dtstart plus 3600 and sits in original_cal_id "/alice/home/". Bob is the accepted organizer and alice is the attendee with status "needs_action". The string is wrapped in a CalendarEvent and passed to CalendarEventCreateWork through ok(). Only the summary, the start and alice's status really change from one case to the next, and CalendarScreensTest is now getting a MailWorkEnvironment from logInWithCalendar, probably so it can seed such events as well.

CalendarEventEditTest already serves as the shared home for calendar test setup: logInWithCalendar, stored and ok live there and are called from the other test classes. I'll add a static invite(env, summary, start, status) there. It takes the JSON as it is today and fills in those three values. I'll keep building the event from JSON through Gson rather than with setters, because that keeps the participant shape exactly as the server sends it. The cost is that the summary is spliced into the string unescaped. That is fine for the plain titles the tests use, but a title containing quotes would break it, so callers should keep titles simple. The event is always an hour long and never all-day, which is the case the tests need.

CalendarParticipantsTest then calls CalendarEventEditTest.invite(env, "Review", start, "needs_action") and drops its imports of Gson, CalendarEvent, CalendarEventCreateWork and CalendarEventVo; those imports move into CalendarEventEditTest. The participants test should keep passing unchanged. That shows the helper seeds the same event, and newer tests can then rely on it with other statuses.